The password-reset screen still depends on the old base activity, the old loading helper and the old util packages, which the other account screens are dropping. It should use the same presenter base, view contract, encryption util and loading dialog as those screens. Loading should also end the same way everywhere, so this flow behaves like the others.

ResetPwdActivity extends BaseMvpActivity<UserPresenter> and implements BaseView.DataCallback. It imports those two, along with UserPresenter, EncryptUtils and LoadingHelper, from a k.o.a package tree whose names are unclear. showLoading calls LoadingHelper.show(this) and hideLoading calls LoadingHelper.dismiss(). The sibling screens, including SettingNewPwdActivity, EditPwdActivity, LoginPwdActivity and LoginFinePwdCodeActivity (which routes into this screen), are all moving to one set of imports. That set is PresenterActivity and BaseView from app.ui.base, UserPresenter from app.common.core.presenter, EncryptUtils from app.util, and LoadingDialogManager from app.ui.dialog. Leaving this one screen on the old packages would split the codebase. I'd rather point it at the shared classes than keep local aliases.

The change is mostly the imports and the superclass. I expect the body's presenter and DataCallback usage to keep compiling, but I still need to check that PresenterActivity offers the same hooks. The behavioural change is in hideLoading. It will call LoadingDialogManager.dismissLoadingDelayed() rather than dismissing immediately, which matches every sibling. A fast success that finishes the screen, or starts ResetPwdActivity's result screen, may still have the dialog pending. A manual check should confirm that the dialog shows on confirm, hides after the response, and does not leak when the activity finishes.